The back-press interface in com.lorvinor.customer.ui is now called BackPressListener, replacing BackPressHandler. Fragments that still import and implement the old name, such as the outstation confirmation screen, need to use the new name. Otherwise they will not compile and will not receive back presses.

OutstationConfirmationFragment imports com.lorvinor.customer.ui.BackPressHandler and lists it in its implements clause, next to View.OnClickListener, CorpReasonListener and the others. The interface is being renamed to BackPressListener across the project. The same swap is going into RideEstimateFragment, SearchFragment, ConfirmationFragment, BottomFragment, EditPickupFragment and several other fragments. Once the old name is gone, this class stops compiling unless it follows.

The fix here is only the import and the implements clause. I am keeping the interface position and all other interfaces exactly as they are. I am not keeping a deprecated alias: a fully consistent rename across all implementers is cleaner than carrying two names. I still need to check that the method signature on BackPressListener matches what this fragment overrides. If its @Override methods no longer line up, the build fails. I also want to confirm that the caller that dispatches back presses probably does an instanceof check against the new type. A test should assert that this fragment is recognised as a BackPressListener and that its back handling still runs.